The WeChat face-pay helper crashes when the SDK callback hands back a result map with no "rawdata" entry. It happens both in the payment flow and in the routine that caches rawdata and writes it to the SD card. A missing rawdata should not take the app down, and the file written to the SD card should always get closed.

Right now, in the payment-flow callback, WxApiHelper calls info.get("rawdata").toString() straight away. In the getWxpayfaceRawdata callback it calls the same thing twice, first for SettingsStore.saveRawData and then for writeFileToSDCard. When the SDK fails or returns an error, the map probably has no rawdata, so each of these calls throws a NullPointerException inside the callback. The fixes differ by caller. The payment path goes on to log rawdata and call rawdata.trim(), so I set it to an empty string and let the existing return_code handling run. The save-rawdata callback has nothing useful to store, so it returns early and does not save or write an empty value.

writeFileToSDCard opens a FileOutputStream and closes it only on the success path. If the write or flush throws, the stream leaks. I wrap the write and flush in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the existing style. Tests should cover a callback map that lacks rawdata on each path: no exception is thrown, and nothing is saved or written in the caching case.